On the screen that lists the kinds of personal information the app collects, tapping a row other than the back arrow asks the server for the user record and opens a dialog. For the phone row and the avatar-and-name row it shows the values held. For every other row it shows "未收集", which reads oddly on a list of things the app says it collects. The list should just show the kinds, one row per kind, with no request or dialog on a tap. The back arrow should still close the screen.

Today `onViewClicked` in `BB_UserGetMsgListActivity` finishes on the title's back icon and returns. For any other view it picks keys by id: `phone` for `layout_1`, `header_img` and `nick_name` for `layout_2`, and nothing otherwise. It then posts to `ApiConfig.USERINFO` through `JsonPost`. The reply goes into an `AlertDialog` titled with the tapped view's text. The message is the server's `msg` on failure, the joined values on success, or "未收集" when no keys apply. Beyond the odd "未收集" on a list of collected kinds, the code is fragile in two places. A missing key in `data` would throw. Casting the tapped row to `TextView` only works if each row really is one, which I'd still need to check in the layout.

Rather than patching the message or adding keys for more rows, I'm dropping the lookup entirely. The screen goes back to a plain list. The back icon still calls `finish()`. The early `return` is no longer needed because nothing follows it. The `AlertDialog`, `ApiConfig` and `JsonPost` imports go, and the class comment loses the sentence about what a tap shows. I should check how the rows' clicks are wired to `onViewClicked`. If rows were made clickable only for this feature, that wiring may need to go too. Other files are changing alongside, so that wiring needs a look.

In `MsgScreensJobsTest`, `collectedInfoRowShowsWhatTheServerHolds` depends on the dialog. It logs in, taps `layout_1`, expects the phone number, then taps `layout_5` and expects "未收集", so it has to be removed. So do its now-unused imports: `AlertDialog`, `ShadowAlertDialog` and the activity class. The class comment drops "the collected-information list" from what it covers. The remaining tests for chat tags, the blacklists and liked users stay as they are. If coverage of this screen is wanted later, a test should check that tapping a row opens no dialog and the back icon finishes the activity.